The agent registration defaults still produce 1024-bit keys and sign with SHA1withDSA. These are outdated and increasingly rejected by current JDK policies and peers. New registrations should default to 2048-bit keys signed with SHA-256 over DSA.

Right now `RegistrationConfiguration` starts `keySize` at 1024, and the static `algorithmName` is "SHA1withDSA". The comment says `algorithmName` is shared by every instance and that neither `load` nor `store` touches it, so anything a stored configuration holds cannot override it. The fix is to change both defaults: `keySize` becomes 2048 and `algorithmName` becomes "SHA256withDSA". The example in the `getAlgorithmName` Javadoc should match. I am keeping DSA and not moving to RSA or EC. Switching the key type would ripple into keystore handling and into whatever verifies these certificates. Changing only the digest and size keeps the same key family.

A 2048-bit DSA key needs a provider that supports DSA at that size with SHA-256. I should confirm the key generation and signing paths don't assume 1024. Configurations saved earlier probably still carry an explicit key size, and existing keystores keep their old keys, so migration needs a look. Tests should check both new defaults and do a generate, sign and verify round trip with the configured algorithm.